The wrong-password login test only checks that some dialog is showing. Any dialog would make it pass, even one with the wrong message. The test should confirm that the dialog on screen tells the user their credentials are bad. The sign-up tests need the same kind of check.

Today the bad-password test in LoginTest asserts that we stay on LoginWithEmailActivity. It then pulls ShadowDialog.getLatestDialog() and checks that it is non-null and showing. That proves a dialog exists but says nothing about its content. A generic network error or an unrelated alert would satisfy it. I want to assert on the actual text, comparing against R.string.login_error_bad_credentials resolved from the current activity.

Instead of repeating the shadow lookup and view-tree walk in each test, I'll give AppDriver a dialogTexts() method. It sits next to visibleTexts() and reuses the same collect() helper, applied to the latest dialog's decor view. It returns an empty list when there is no dialog or the dialog isn't showing. That way a dismissed dialog fails the contains() check instead of passing or throwing. The new SignupTest uses it in the same way with R.string.signup_error_taken. LoginTest then no longer needs the Dialog, ShadowDialog, or assertNotNull imports.